The flash-sale shopping screens cannot be built or tested on their own. The product detail screen reaches straight into the search and messages parts, and its sibling screens pull in search, scanner and "me" code too. Shopping should stand alone, opening the other parts' screens without compiling against them. The detail screen should also read the collect state from the field the collect flow keeps up to date, use the share call that fits, and report a purchase rather than just fetch the detail again. All four flash-sale jobs should then be covered by tests started from the home tab.

The detail activity imports `MsgContactActivity_` to open the chat screen from both chat buttons. It also reads a selected item from `SearchDataHolder` in its setup, clears the holder, and keeps it as `cachedGoods` when it is a `UserSummary`. Those two imports tie shopping to the messages and search packages. The fragment and list screens have the same kind of ties to search, scanner, `InfoLogic` and `AskToBuyApi`. As long as these exist, shopping cannot be compiled or run under Robolectric without those parts.

For chat I start the screen by class name. A package-level `CHAT_ACTIVITY` string holds the fully qualified name, and both `onChatClick` and `onBottomChatClick` build their intent with `setClassName`. The fragment and list screen follow the same pattern for search, capture and seller. I could have kept an interface or navigator in a shared place, as `SearchNavigator` does for search. But that just moves the dependency somewhere else. A name string is the thinnest seam, and a test can check the started component against the constant. The cost is that a wrong name or a missing manifest entry only shows up at runtime as an activity-not-found failure, so the constants have to match the real classes exactly. The seller extras stay as they are, and with no loaded goods the chat still opens with no seller extras. I drop the `SearchDataHolder` handoff completely. The detail is still loaded by the "id" extra, so `cachedGoods` is just never seeded from search any more. I will check that nothing downstream depends on it being non-null.

The heart state is read from `goods.collected` in three places: the bind step and both collect handlers. The collect flow and the list screen's rows track the state in `pageSize` on the same goods type, and the tests expect `pageSize` to flip between 1 and 0. So I switch all three reads to `goods.pageSize`. Why that field carries the collect flag is unclear from the name, but what matters is that the detail and list screens agree. The 0 means remove and anything else means add logic stays unchanged. Both collect handlers still need `goods` to be loaded before the click.

Sharing calls `ShareHelper.showWithTitle`. I move both branches, with and without a first image, to `showWithContent`, passing the same title, image and listener. I still need to check in `ShareHelper` that this is the overload the dialog expects. For buying, `onBuyClick` calls `fetchProductDetail` again with a fresh `GoodsDetailRequestListener`. That only reloads the product. I replace it with `reportDirectProduct` with the same id and listener type. I need to confirm that the listener handles that response in a way that leads on to the spec dialog. I also bind `btnBack` through `@ViewById` so the back button is reachable as a field, probably for the tests.

Other pieces move with this. `FrashSaleFragment` gets `SEARCH_ACTIVITY` and `CAPTURE_ACTIVITY`, and it loses the barcode search after a scan, so a non-empty result now does nothing beyond the empty-result toast. Its head listener type becomes `SaleTabListener`. `GoodsListActivity` opens the seller screen by name with a "sellerId" extra. Its share-complete handler no longer reports to `AskToBuyApi`.

The tests should start each job from the home tab. On the detail screen, the title, price and quantity should show. Collecting twice should flip `pageSize` to 1 and back to 0. Sharing should post once, both chat buttons should start a component whose class name is `CHAT_ACTIVITY`, and buying should open the spec choice. For the fragment, the search and scanner clicks should start the named components.